The DB cache homes keep a map of dependent homes, oDB, that must be told when a cache clears. Many threads read and write that map at the same time. Registration, clear notification and dirty-marking all touch it, and a plain HashMap shared this way can throw ConcurrentModificationException or lose or corrupt entries. Under load, cache invalidation should not fail or drop dependents. The same fix is needed in every generated cache home, not only this one.

Right now oDB is a bare HashMap. notifyDBClearListeners walks its key set, calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking path in YFS_Receiving_PreferenceDBCacheHome also iterates oDB.values() directly. If another thread registers a home while either loop runs, the iteration can fail. A registration that lands between the loop and the final clear is wiped without ever being notified. A listener callback that re-registers or clears during the loop can trip the same problem.

I'll wrap the map in Collections.synchronizedMap so single puts and gets are safe. That alone does not cover iteration, so in notifyDBClearListeners I'll take the map's monitor, copy it into a fresh HashMap, clear the original, release the lock, and notify from the copy. Clearing inside the lock closes the gap where a new registration gets dropped. Notifying outside the lock keeps listener callbacks from running while holding oDB's monitor, which avoids lock-ordering deadlocks between homes that register on each other.

The effect is that registrations are dropped before notifying rather than after, so I'll move the comment and keep it accurate. For dirty-marking I'll iterate a snapshot of the values, an ArrayList built from oDB.values(). Copying a synchronizedMap's values is a single call on the wrapper, which holds its lock for the copy, so no outer lock is needed.

The same edit goes into every *DBCacheHome. A test should register homes from several threads while notifying or marking dirty, and expect no exception. It should also check that a home registered after the copy survives to the next clear.